In the invoice number pad adapter, the text size for the clear key and the digit keys is set with a bare unit value of 0. A comment has to explain that this means pixels. Readers should see the unit by name, so the sizing is clear at a glance and easy to keep correct, and the text size on screen should stay exactly as it is.

In PadAdapter's bind logic, the button gets its text size through setTextSize(0, ...). The size comes from getDimensionPixelSize on R.dimen.invoice_clear_text for the CLEAR key and on R.dimen.invoice_large_text for the other digits. The 0 is the value of TypedValue.COMPLEX_UNIT_PX. Only the clear branch has a comment saying so, and the digit branch has nothing. I want to use the named constant in both calls and import android.util.TypedValue. The value does not change, so the pixel size still applies without further scaling and the rendered text stays the same. The comment can then drop the part that decodes the literal and keep only the point that the pixel size is used as is.

I'm choosing not to switch to the one-argument setTextSize, and not to read the dimension in sp. Either one would scale the value again and change the size. I also leave the CLEAR comparison alone: digit is a boxed Integer that unboxes here and compares by value. Alongside this, other files drop casts that add nothing. A test or check should confirm that both key kinds still show text at the exact pixel sizes of their dimensions.